The spreadsheet and presentation sample plug-ins get no exercise from the automated sample run, which today covers only perspectives, the writer actions and click-to-action. As a result, breakage in them goes unnoticed. For example, the spreadsheet sample's files list should offer the bundled demo spreadsheets ("Costs" and "Sales") but needs checking. I want the run to drive both samples the way a user would and record what happens. For the spreadsheet: the cell fields, Set, Chart and Data Pilot. For the presentation: enabling of its buttons, and inserting, copying and removing pages. Regressions in these samples should then fail the test suite.

The job activator currently runs a fixed sequence of steps: "perspectives", "writer" and "c2a". Each step puts observed values into a report that SampleJobsTest later asserts against. Neither the spreadsheet shelf view nor the presentation shelf view is ever opened, so nothing pins down how they behave. I will add two more steps, "spreadsheet" and "presentation", after the existing ones and give each its own set of assertions.

I want these steps to act like a user. I could reach into the samples' internal classes, but I would rather locate widgets by what a user sees: the Group titled "Spreadsheet", buttons labelled "Set", "Chart", "Data Pilot", "Insert after", "Copy" and "Remove", the SWT List whose first item is "Costs", and the CCombo of pages. Then I fire Selection or DefaultSelection events on them. That tests the wiring from control to action rather than only the UNO calls behind it. To support this I need a few small helpers: one for the workbench shell, one that presses a button, a recursive collector of all controls of a type under a composite, and an attempt wrapper that runs an action on the UI thread and returns "ok" or the name of whatever it throws. The results I read back through UNO, using the sheet's cells, its table charts and data pilot tables, and the presentation's draw pages and shapes.

The spreadsheet step also depends on the files list actually being populated. It should list the .ods files in the plug-in's resource folder by name, without extension and sorted, so that the names match what SpreadsheetUtil.getDocumentURL accepts. It also needs a plain label provider. The expected report value is "Costs,Sales". The step also reads the "Enable_Selection" preference of SuperODCPlugin, which the early-startup hook is supposed to set.

Several edge cases deserve attention. Pressing Set before any document is open must not throw, and attempt lets me record that as "ok". Selection of C2 in the document reaches the fields asynchronously, so I poll up to 50 times at 100 ms until the text starts with "23 ". I do the same for the presentation buttons going from disabled to enabled after "Open document", and back to disabled. In the presentation, inserting with an empty title still adds a page, and I want that recorded rather than assumed. For the disabled case I activate the rich document view by DefaultRichDocumentView.VIEW_ID and secondary id "document1". That is probably the spreadsheet opened earlier, and it still needs a check that the id is stable.

For the inserted page I describe every shape by its type, its text if it has any, and, for rectangles, the CornerRadius and Shadow properties. That way the test can check the title, outline, ellipse and a rounded, shadowed rectangle without depending on exact geometry.

The test should pin down the following. The startup preference is true. Set without a document returns "ok". The files are "Costs,Sales". Sales E4 reads 45. Selecting C2 shows "23 C 2". Set writes 99 into B6 and the formula =SUM(A1:E1) into C6, which evaluates to 65. There is one chart over A1:E4 and one data pilot at A20. On the presentation side, the page combo lists "current page,1,2" and then "current page,1,2,3". The page counts run 3, 4, 5, 4 across insert, empty-title insert, copy and remove. The buttons are off before a document is open and off again once the spreadsheet view is active.